The bottom chord bar setting still checks and prompts through the old feature-lock unlock flow. Now that add-ons are sold as in-app purchases, the setting should follow the same rule as the rest of the app. Unless the extra chord buttons are purchasable, it stays enabled. If they are purchasable, enabling it sends the user to the purchase screen for that product.

Right now the settings screen asks `theme.isFeatureLocked("solo.chords.more_buttons")` in two places. The first is the splash-ready refresh, which unchecks EnableBottomChordBar and clears `AppSettings.instance.enableBottomChordBar`. The second is the preference-change listener, which does the same and then calls `theme.promptUnlock`. The layout editor and fretboard screens are moving to the purchase model, using `isPurchasable` and `openIapScreen`. Left alone, this screen would gate the same SKU by a different rule and show a different prompt. So I swap both checks to `isPurchasable` and the prompt to `openIapScreen` with the same SKU. I'm not adding a separate path just for settings. The `theme` object's type probably needs a look to confirm it exposes these methods.

The listener must still revert the checkbox before opening the purchase screen. Unchecking fires the listener again with false, so the screen opens only once. A test should cover two cases for a non-owned SKU: enabling the setting leaves it unchecked and starts the purchase activity exactly once. If the SKU or the full version is owned, the setting stays checked.